Several VHDL test classes (the shared formatter test, the grammar test and the folding test, at least) each carry their own copy of the same setup: a routine that loads the binary grammar, builds the grammar access and token definitions, and wires the generated lexer and internal parser by hand, bypassing the runtime module's injector. The copies are long, identical and will drift as the grammar or hidden-token rules change. Tests should get a parse result from VHDL source through one shared place. Each test should keep only what is specific to what it checks, and the tests should behave as they do today.

Today SharedFormatterTest keeps two static fields, a VhdlGrammarAccess and an AntlrTokenDefProvider. A @BeforeAll method initialises the Xtext, Hdl and Vhdl packages, registers the binary grammar resource factory under "xtextbin", builds the grammar access for "com.evrolia.hdt.vhdl.Vhdl", and points the token provider at InternalVhdlParser.tokens on the classpath. regionAccess then builds an XtextTokenStream over InternalVhdlLexer and sets the four hidden token rules. It constructs InternalVhdlParser with a Guice-built DefaultEcoreElementFactory whose value converter passes terminal text through unchanged, adds a node model builder, syntax error provider and token type map, and parses from the design file rule. VhdlGrammarTest and VhdlFoldingComputerTest carry the same block almost line for line.

The problem is duplication, not behaviour. Every test module that needs a parsed VHDL tree re-derives the same wiring, including the comment that the runtime module's parser decodes hidden strings, which is the reason the wiring exists. If a hidden token rule or the tokens file location changes, each copy has to be found and fixed.

I'll move this into a single final helper class in the com.evrolia.hdt.vhdl.parser package, VhdlTestParser. Loading happens in a static initialiser, so it runs exactly once however many test classes touch it, with no @BeforeAll ordering to worry about. It exposes the grammar access as a public constant, GRAMMAR_ACCESS, because the formatter test's ArchitectureFormatter needs getArchitectureDeclarationAccess() to find the "is" and "begin" keywords. It also offers a static parse(String) returning IParseResult. A shared abstract base test class would also remove the copies, but it ties every test to one hierarchy and still needs per-class setup. A plain static utility is easier to call from formatter, folding and grammar tests alike.

On exceptions: the old formatter code caught any Exception from parser.parse and rethrew it as IllegalStateException, while VhdlGrammarTest's own parse was declared throws Exception. The helper should not force checked exceptions on callers. It should catch the parser's failure internally and rethrow unchecked, so regionAccess becomes a one-line call and the grammar test's methods can probably lose their throws clauses. I should check that no test relied on a checked RecognitionException reaching it.

In this file, the @BeforeAll method, both static fields and all the Xtext parser imports other than IParseResult, along with the node model, Guice, ANTLR and package imports, go. The import for VhdlTestParser comes in, and the grammar access reference inside ArchitectureFormatter switches to the shared constant. The rest of regionAccess is unchanged: the anonymous XtextResource wrapping the parse result and the TextRegionAccessBuilder. The same trimming applies to VhdlGrammarTest and VhdlFoldingComputerTest, and any other test file with a copy of this wiring still needs a look.

One edge case is the classloader used for the tokens file. It was each test class's loader and is now the helper's. Since the helper lives in the same test source tree, the resource path should resolve the same way. Another is the static initialiser: if the grammar fails to load, the first user gets an ExceptionInInitializerError and later ones a NoClassDefFoundError instead of a per-class setup failure, which is acceptable for tests. No new test is needed. The existing formatter, grammar and folding tests should keep passing with identical expectations, and that shows the shared parser produces the same trees, node models and hidden-token handling as the copies did.